The runnable that sends the WebView to the portal's account page always loads one fixed address, so testers and anyone running against another portal environment cannot point it anywhere else. Other portal addresses in the app are becoming configurable through the app's default preferences, and the account page should be too: when an "Account URL" setting exists it should be used, and otherwise the current account page should still load.

In the default branch of `UiActionRunnable.run`, the receiver is cast to `JsBridge` and `jsBridge0.activity.webView.loadUrl` is called with a literal account-page address. I want to read that address from `PreferenceManager.getDefaultSharedPreferences(jsBridge0.activity)` under the key "Account URL", and pass the current literal as the default. If nothing is configured, behaviour stays the same. The activity is already on hand as a Context, so I don't need a new field or helper. I also considered a shared lookup like the `portalUrl` method in MainActivity. But that method only covers the portal hosts, so a single `getString` call here is simpler and matches how the random-number URL is handled in the fingerprint code.

The same file also has to follow renames elsewhere in the project. The holder type stored in `NfcCardReader.resultListener`, and created in kind 2 with the argument 3, is now `TaggedHolder` rather than `TlvResult`. Kind 1 still dismisses the `ProgressDialog` held in `first`, and kind 2 still nulls both fields, so only the type name changes. In kind 23, the method that `LoginInfoBridge.resultActivity` exposes is probably now `notifyLoginInfo` instead of `continueConfirmation`. I still need to check that its semantics match before I just swap the name.

One edge case: an empty string saved under the key is returned as-is, not as the default, so the WebView would load nothing useful. I'll leave that to whatever screen writes the setting. A test should check that the default address is loaded when the key is absent, and that a stored value is loaded when the key is present.